The search screen's top-list callback can report errors, but it has no way to deliver a successful keyword list to the view. Top keywords therefore never show up. A loaded list should reach the attached view unless a newer request has already replaced it, so that outdated results never overwrite fresh ones.

Right now SearchTopListCallback holds the presenter and a requestId, and it only handles errors through onTopListError. Per the class comment, that path compares requestId with suggestionSeq. The runnable that issues the top-list request takes its id from suggestionSeq.incrementAndGet() and cancels any existing suggestionRequest first. Nothing forwards a successful keyword list to NewsSearchView. I'll add a success handler that mirrors the error handler and the suggestion callback's success handler. It checks suggestionSeq against requestId, logs and drops the result if they differ, and otherwise passes the list to getAttachedView()'s onTagsLoaded.

I'm comparing against suggestionSeq and not some separate counter because top-list and suggestion requests share that sequence. Either kind of request therefore makes the other stale. The view can be detached at any time, so a null view is skipped. The HTTP-side callback still needs a look to make sure it calls this method. Tests should pin down three cases: a matching id delivers the list, a bumped sequence suppresses it, and a detached view causes no crash.